On the position detail chart, the minute line is drawn at the wrong height. Its highest point does not sit level with the axis's 最高 label, so the prices on the axis do not match the line. When there is no sub chart, the time labels along the foot of the chart also have no room reserved for them. The line's vertical scale should agree with the axis labels, with or without a sub chart, and the time labels should have space at the bottom. Without that, a reader gets prices off the chart that are plainly wrong.

`getDataHeightMian` currently takes the main chart's share of the height and subtracts both `axisYtopHeight` and `axisYmiddleHeight`, whether or not a sub chart exists. `getDataHeightSub` subtracts only `axisYbottomHeight`, which is 5dp. `setShowSubChart(false)` sets `mainF` to 1, `subF` to 0 and also zeroes `axisYbottomHeight`. So a lone main chart loses the middle band, although nothing sits below it, and it keeps no bottom margin for the time labels. The proxies probably map a price to y by measuring up from the chart's foot using this data height. That would make a wrong height squash or shift the line against the axis titles, which explains a peak that misses 最高.

My fix moves the middle band into the sub chart's share. The main height becomes its share less the top margin only. When there is no sub chart, it also loses the bottom margin, which I keep rather than zero and raise to 15dp so the time labels fit. The sub height subtracts both the middle and bottom margins. With a sub chart, the two heights plus the three margins still add up to the sum of the shares, just as before; the middle band has only moved from one share to the other. Any code that positions the sub chart's top or draws in the middle band may assume the old split, so it still needs a look.

A test should draw the position detail minute chart and find the highest row painted in the line's colour. It should search the left half only, to stay clear of the price marker. It should then check that this row matches the y that the top and bottom axis titles imply for the line's peak.